The Dagger-style factory for SubscriberPresenter, like several sibling presenter and view-model factories, gives its provider fields and parameters the wrong names. The SchedulerProvider provider is called `repository` and the CompositeDisposable provider is called `preferences`, so anyone reading or debugging the wiring is told the presenter gets a repository and preferences when it actually gets a scheduler provider and a composite disposable. I want these names to match the types they hold, and to be consistent across all the affected factories. The public field names will change, and any callers must follow. Behaviour and argument order stay the same.

SubscriberPresenterFactory holds four providers: dataManager (ApiDelegate), repository (SchedulerProvider), preferences (CompositeDisposable) and context. Its get() resolves the first three, passes them positionally to newInstance, which calls the SubscriberPresenter constructor. It then injects context through SubscriberPresenterMembersInjector.injectContext after construction, as the existing comment requires. The names repository and preferences have nothing to do with the types they carry. They probably came from a template for a different presenter and never got fixed. The same mismatch shows up in ScreenPresenterFactory, PresenterFactory and AgoraSessionFactory. The Leaderboard factory's Javadoc even says "preferences" when describing the parameter order.

The fix is a pure rename to schedulerProvider and compositeDisposable, applied to the fields, the constructor and create() parameters, the newInstance parameters, and the get() body. I'm keeping the parameter order exactly as it is. AgoraSessionFactory takes the CompositeDisposable before the SchedulerProvider, and that has to stay that way to match the CourseListViewModel constructor. I could reorder for uniformity, but that would break the positional contract the comments warn about. The post-construction context injection also stays where it is. Because the fields are public, anything outside these factories that reads `.repository` or `.preferences` on them will stop compiling. I still need to search the rest of the project for such references and update them. I should also update doc comments that mention the old names, like the Leaderboard one.

No runtime behaviour changes, so the main check is that everything compiles. A useful test calls SubscriberPresenterFactory.create with distinct fake providers. It then asserts that get() passes the scheduler provider and composite disposable into the presenter in the correct positions and that the context is still injected. That catches any accidental swap during the rename. A similar argument-position check on AgoraSessionFactory is worthwhile, given its different order.